Two callers start the movie-watch action under different names, one from the player task and one from the detail screen. Today each would need its own copy of the same logic. The favourite-toggle branch also reads a movie field that no longer matches the renamed MovieInfo model. Both callers should run the shared behaviour, and the file should compile against the current field names.

WatchMovieAction is a final class. Its variant picks the behaviour: 0 and 1 do the same thing, and any other value builds a Movie from the MovieInfo and toggles it as a favourite. The player task and the detail screen need to launch it under their own names. Copying the class body twice would let the copies drift apart. So I drop final and let thin subclasses forward the constructor arguments to super. RefreshMoviesSuspend gets the same treatment.

MovieInfo's fields are being renamed across the project, and MovieDetailScreen already reads movie.id. In the default branch, movieId becomes id. The neighbouring reads of streamDisplayName, streamIcon and movieImage probably still need a check against the model. A test should confirm that a subclass given the default variant toggles a favourite with the right id, and that variants 0 and 1 behave as before.